On the voice search screen, nothing shows that the app is actually hearing the user. The recogniser reports the speech level as the user talks, but the screen ignores it. The listening status should carry a small bar indicator that rises and falls with the loudness of the speech, so users can see their voice is being picked up. Spoken guide keywords must still open their links, and other phrases must still open their search page.

Right now `VoiceSearchActivity` implements `RecognitionListener`, but `onRmsChanged` is an empty body. The level the recogniser reports is thrown away, and the only feedback is the status text. The binding has the close and barcode buttons, the status view and text, the empty view, the result list and the mic, but no indicator. So I'm giving `VoiceSearchBinding` a `voiceIndicator` field of type `VoiceIndicator`, found by `voice_indicator`. I still need to check that the layout really places that view inside the status area.

I'll pass the RMS value straight into `voiceIndicator.setVoiceAnimation(rmsdB)` from the callback. I won't run a separate timer or a fake pulsing animation. The recogniser already calls back repeatedly while the user speaks, so each call can resize the bars, and the indicator follows the real level. Bar heights then live in the indicator view, and the activity stays a thin listener. One edge case is that RMS values can be negative or spike. Whether the indicator clamps those to its rest height and a maximum still needs a look, because the bars should never collapse or overflow.

The existing search test is the right place to pin this down, since it already drives the shadow recogniser. Before any results arrive, I'll trigger `onRmsChanged` with 3f and idle the main looper. Then I'll read the layout height of the middle bar, child index 2. At rest it is 16 dp, and the test should expect 28 dp at this level, converted with the system display density. After that, the same test goes on to check that "rouge" opens the brand link and "red lips" opens its search page, so the indicator work doesn't disturb result handling.